After logging out, opening an event's comment list can crash the app. The adapter tries to read the stored user id as a number, but logging out leaves that id empty. The list should simply show no delete link when nobody is logged in.

In ComDetailAdapter, each comment row checks whether PreferencesUtils.getString(context, "user_id") is non-null. If it is, the row compares the comment author's id with Integer.valueOf of that stored string, and on a match it shows delText with its click handler. Logging out stores an empty string, not null, so the null check passes and Integer.valueOf("") throws NumberFormatException while the list is still rendering. The existing comment already warns that any non-numeric stored id will throw.

The smallest fix is to treat an empty id the same as a missing one and skip the delete branch. Catching NumberFormatException would also work, but it would hide other bad values, and the real case here is plainly the logged-out empty string. The comment should now say that logout stores an empty id. A test should log out, or store an empty user_id, then open the comment list. It should check that nothing throws and that no delete link is visible, and that a logged-in author still sees the link on their own comment.